The test helper that scores every lecture item does not exercise the list the way a user does. It builds detached row views through the adapter and clicks them directly, so the test can pass even if tapping real on-screen circles fails. The submission check also only counts four item scores. I want the test to tap the visible circles like a finger and verify exactly which score was stored for each item.

Right now scoreEveryItem asks the adapter for a fresh row with getView(i, null, list) and calls performClick on a child of ll_item_common_score. That row never joins the ListView's hierarchy, so the test skips whatever the real attached rows do: recycling, listeners bound to the visible view, and the touch target. A bug where tapping a visible circle records nothing, or records it against the wrong item, would get through. The end assertion only checks that itemScoreList has 4 entries, so a wrong scoreId or itemId pairing would pass as well.

My plan is to scroll each position into view with setSelection(i), let the UI settle with phone(list), and then take the attached row with getChildAt(i - getFirstVisiblePosition()). Subtracting the first visible position matters because the list may be scrolled. From that row I tap the tv_common_score view inside the chosen circle using the tap helper, which stands in for a finger better than performClick on the container. The submission test should then assert the full serialized itemScoreList string: scoreIds 1, 4, 8 and 12 for items 1 to 4. That reads as 好 on both preparation items, 一般 on the process and 差 on the effect, and it pins both the ordering and the score ids.